The month screen's root composable is named monthScreen, in lower camel case. Every other composable uses PascalCase, so it looks like a plain helper, and that reads wrong at call sites and breaks the usual Compose naming rule. It should be exposed as MonthScreen. Comments that mention the screen root by name should match, and the screen's behaviour must not change.

The public static entry point in MonthScreenKt, which takes a Navigator, a Composer and the changed bits, is currently called monthScreen. Two comments in the same file name it as the caller. One is on the table composable, which says the caller passes 432 (0x1b0) to put 3 in both lambda slots. The other is on the month composable, which says the caller passes 384 (0x180) to mark the footer slot as never changing. Those comments explain why the 0x93 skip check can hold, so they must keep naming the real function after the rename. Otherwise a reader hunting for the caller that supplies those bits will find nothing. I am only renaming. The bodies, the group keys and the bit values those comments quote stay as they are.

The catch is that this method is public, so every caller outside this file, probably a navigation host or graph entry, has to switch to MonthScreen in the same change or the build breaks. I still need to search the project for references to monthScreen, including any in strings or reflection. Neighbouring files are renaming their own members along the same lines, so this fits the wider cleanup. A test only needs to confirm that navigating to the month screen still composes it through the new name. The skip behaviour tied to the 0x1b0 and 0x180 bits should be unchanged.